The editor core tests build the launch intent for EditImageActivity by hardcoding the package name "com.privario.photo_booth" as a string. That silently couples the tests to one application id: if the package or applicationId changes, or a build flavor uses a suffix, the intent points at the wrong component. Separately, three tests open the editor, pick the brush tool and draw the same horizontal stroke in copy-pasted setup, which is noisy and easy to let drift. I want the tests to target the activity without any hardcoded package, and the repeated stroke setup collapsed, with every test's behavior unchanged.

Right now `open(boolean pinchText)` creates an `Intent` with `ACTION_MAIN`, adds the `selectedFrame` and `PINCH_TEXT_SCALABLE` extras, and then calls `setClassName` with the literal package "com.privario.photo_booth" and `EditImageActivity.class.getName()`. The component is resolved only because that string happens to match the package the test runs under. Nothing ties it to the real application, so a rename or a flavor-specific applicationId would leave the tests aimed at a component that doesn't exist in the test package.

The straightforward fix is the explicit-class constructor, `new Intent(context, EditImageActivity.class)`, which takes the package from the context. Under Robolectric the natural context is `RuntimeEnvironment.getApplication()`, so I need that import. Dropping `ACTION_MAIN` is fine here. The activity is launched directly through `Robolectric.buildActivity(EditImageActivity.class, intent)`, so the action plays no part in resolution. Whether `EditImageActivity` itself reads the intent action still needs a quick check. The two extras stay exactly the same, just chained on the new intent.

The second issue is duplication. `eraserClearsStrokesItCrossesOnly`, `undoAndRedoTakeBackAndRestoreOverlaysAndStrokesInOrder` and `newActionDropsWhatCouldBeRedoneAndDisabledDrawingIgnoresTouch` each repeat the same three steps: `open(true)`, `tool(SHAPE)`, and a `drag` across `drawingView` from (10, 50) to (190, 50). I'll pull those into a private helper that returns the `PhotoEditorView`, sitting next to the other helpers like `addEmoji`. Its doc comment should say it draws a black brush stroke at y = 50, because the eraser test's assertions depend on that exact row and colour. Keeping `pinchText` fixed at true matches all three callers, so I won't add a parameter nobody uses.

The edge cases are about staying faithful to the old setup. The helper must call `tool(SHAPE)` before dragging, and the coordinates must not change. Otherwise the eraser test's vertical drag at x = 100 might not cross the stroke, and the undo/redo counts would shift. Tests that open the editor without drawing first keep calling `open` directly.

No new tests are needed. The existing ones should keep passing unchanged, which shows the intent still launches the activity with the right frame and pinch flag, and that the shared stroke setup is equivalent. If the context-based intent broke launching, every test using `open` would fail at `setup()`, so the suite itself covers this change.